The handler that updates the network detail page and the polling task that feeds it talk to each other with bare numbers 1, 2 and 3. The fragment already names these codes, but privately, so nobody else uses the names. Make every sender and receiver refer to the same named codes, so a reader sees what each message means and a value cannot drift between the two sides.

Right now NetDetailHandler switches on literal cases 1, 2 and 3, which redraw the usage text, reset the device list and counters, and merge the device list. NetMonitorTask removes and sends message 1 after each usage update, and on hotspot-off it sends 2. SecondPageFragment declares MSG_UPDATE_USAGE, MSG_RESET and MSG_REFRESH_DEVICES with exactly those values, but they are private instance fields. Nothing outside the fragment can reach them, so both collaborators fall back to magic numbers, and the comments have to explain what "message 2" means.

I'll make the three fields static final with package access. Because they are compile-time constants, the handler's switch cases can use SecondPageFragment.MSG_*. Private instance fields would not work as case labels from another class. Moving the constants into the handler is the other choice, but the fragment already owns the names, so keeping them there is the smaller move. The values stay 1, 2 and 3, so nothing changes at runtime. I'll update the class Javadoc and the task's comments to match. Any other sender, probably whatever posts the device refresh, still needs a look so it uses the constant too. A test should check that each constant reaches its matching branch, for example that MSG_RESET clears devices and sets the text to "已使用 0M".